The icon path parsing in Icons still builds its target through the unclear Y.G_2.f() factory and a cast through real(...). The neighbouring drawers now take Compose's androidx.compose.ui.graphics.Path. Icons should produce that same Path type, so parsed icons reach PathDrawer and CanvasDrawer consistently.

Today Icons builds a Y.j_2 with Y.G_2.f() inside the remembered block, casts it through real(...) to Path for PathParser.toPath, and then caches that object with composer.a0. PathDrawer and CanvasDrawer are moving from Y.F_2 and Y.j_2 to Compose's Path and AndroidPath. PathDrawer only reaches the android.graphics.Path through instanceof AndroidPath and getInternalPath(), and it throws UnsupportedOperationException for any other non-null type. So the cached object has to be a real Compose path. Making the target with AndroidPath_androidKt.Path() gives the right type directly and removes the cast helper. I'd rather do that than keep the Y.* factory and convert its result afterwards.

The caching logic stays as it is. It still re-parses only when pathChanged is true or the slot holds F.l_2.a. A test should check that the remembered value is an AndroidPath that PathDrawer accepts without throwing, and that parsing the same string again returns the cached instance. I still need to check the remaining callers of Y.F_2.